The binding built for the day-streak screen's layout is called CalendarBinding, which is misleading: the view holds the streak counters, fire animations and a week calendar, not a general calendar. Rename it so the name says it is the day-streak screen's binding.

In BindingCreator's factory, the branch that inflates the streak layout (inflateView5) looks up each child by id: lyRoot, calendarLayout, debugTip, the fire lotties, the MaiSui images, nextBtn, tipsLayout, the day-count text views and weekCalendar. If weekCalendar is found, it constructs CalendarBinding with all sixteen views. That class name implies a generic calendar. It hides that this binding belongs to the day-streak screen and could be mistaken for a binding for some other calendar view.

I'm renaming the class to DayStreakBinding and keeping the constructor's argument order and types exactly the same, so the null-check chain and the branch that falls through when a view is missing behave as before. The class file itself and every caller that casts the result or reads fields through CalendarBinding have to change with it. I still need to search for those. A quick check that this branch returns a DayStreakBinding with weekCalendar and tvDayStreak set would pin down the rename.